The vehicle-license OCR screen no longer compiles: `ImageUtil.compressImage` now returns the compressed image as a byte array rather than a `Bitmap`. The screen should keep saving the full-size "bigImg" copy of the captured image exactly as it does now, using the new return type.

Right now `VehicleLicenseActivity` builds a thumbnail with `ImageUtil.getImageThumbnail(imagePath, 960, 1280)`. If that returns null, it falls back to `BitmapFactory.decodeFile(imagePath)`. In both branches it hands the bitmap to `ImageUtil.compressImage`, stores the result in a `Bitmap` local, and passes that to `saveOcrBitmap` under the "vehiclelicense" bigImg path. `compressImage` now yields `byte[]`, so both locals have the wrong type. `saveOcrBitmap` is probably taking the bytes now, because the same calls in `BankCardActivity` get the same edit and pass `byte[]`. I still need to confirm that overload exists.

The fix is to retype `bm2` and `bps` as `byte[]` and leave the calls alone. Converting back to a `Bitmap` would throw away the encoded output. One edge case: `decodeFile` can return null, and `compressImage` gets it unchanged. That behaviour stays as it is. A test should check that the saved bigImg file matches the compressed bytes on both the thumbnail path and the fallback path.